Two tests in the score library suite open the third music book and prepare its song list in exactly the same way. Each copy opens the library, clicks the book, waits for the songs to load, lays the list out at 480×800 and registers 欢乐颂's 61-second audio with the media player shadow. If one copy changes and the other does not, the two tests drift apart. The setup should be written once and shared by both tests, so they always start from the same state and each test shows only what it checks.

In the score library tests, aScoreShowsItsPagesAndPlaysItsAudioAndAnOwnScoreOffersEditing and aScorePlayedToTheEndPausesOnTheSecondTapOfItsReplay begin with the same preamble. Each calls openLibrary() and clicks position 2 of all(library). Each then gets the MusicBookListDetailActivity through next() and waits with idleUntil until the RecyclerArrayAdapter has items. It measures and lays out the RecyclerView at 480 by 800 and adds MediaInfo(61000, 0) for backend().root() + "/h5/scores/song.wav" to ShadowMediaPlayer. The copies match line for line. The only difference is that the first test keeps a "欢乐颂: three pages and its audio" comment in the middle of the preamble.

I plan to move this preamble into a static helper that returns the book activity. Its doc comment will say which book it is and that the audio is registered. The evaluation tests use the same pattern: openReceivedEvaluations is a static helper that returns an activity. Following that keeps the test classes consistent, and a static method can also be called from other test classes later. I considered a JUnit @Before method, but other tests in this class probably don't need the book opened, so a setup that runs before every test would do needless work. Returning the activity, instead of storing it in fields, keeps each test self-contained.

The tests need the inner RecyclerView to find view holders, so each one gets it again by calling findViewById(R.id.recyclerView), casting to EasyRecyclerView and calling getRecyclerView(). I could return a pair or store the list on the side, but this lookup is cheap and the activity is the natural thing to return. The layout call in the helper has already run on that same view, so findViewHolderForAdapterPosition(1) still works afterward. The audio registration must stay inside the helper. ShadowMediaPlayer.addMediaInfo has to be called before the song screen prepares the player, and both tests click the song right after setup.

The 欢乐颂 comment stays in the first test, just before the click on the song, because that is where the test moves to that song. The helper is declared to throw Exception, since openLibrary and idleUntil can throw, and both callers already declare throws Exception. The remaining lines of each test stay as they are. The first test still builds MusicBookSongDetailActivity from getNextStartedActivity, and the second still uses next().

No new test is needed, because the behaviour does not change. Both existing tests should pass unchanged. That shows the helper puts them in the same state the inline code did: the list is laid out and the song's 61-second duration is known to the player.